Our one-argument callback classes, such as the event-tracking visitor, the statement binder, the URI router and the table clearer, all implement a project-specific function interface instead of Kotlin's standard one-argument function type. Kotlin code and libraries hand us plain Kotlin lambdas, so these classes cannot be passed where a Kotlin function is expected. Incoming lambdas also fail the casts inside them. I want these callbacks, and the fields and parameters that hold them, to work directly as standard Kotlin one-argument functions, called through `invoke`, so no adapters are needed at each boundary.

Right now EventTrackingVisitor implements the local ObjectFunction interface. Its apply method reads the byte tag fixed at construction and switches on it. For tags 0 through 17 it casts the argument p to ObjectFunction, calls apply with a fixed name such as "chapter", "event", "my_course" or "download", and then returns ResultFailure.INSTANCE as its unit value. Several tags share a name: 0 and 2 both pass "chapter", 4 and 5 both pass "event", and 13 and 14 both pass "attendance_summary". Further cases after 17 take a name at position 0 and a long at position 1. I still need to check those cases for the same cast.

The root problem is that ObjectFunction is our own type. Whatever fills p is probably a Kotlin lambda, and a Kotlin lambda is a Function1, not an ObjectFunction. So the cast throws ClassCastException even when the caller did nothing wrong. The reverse is also true: a visitor cannot be given to any API that expects a Kotlin function. I could wrap values at the boundaries with small adapters in both directions. But the interface is used very widely: CourseViewModel.fetch, ActionModeCallback's owner, CursorAnchorInfoUpdater's positionCallback, DefaultRequestHolder's context, ConverterRegistry.createState, and the values remembered in composers and cast before LazyLists.column and Effects.run. Adapters would have to appear at every one of those points. Switching the type itself to Function1<Object, Object> and renaming apply to invoke removes the mismatch at its source.

The generic cast to Function1<Object, Object> is unchecked. After erasure it only checks the raw Function1 interface. A p of the wrong kind therefore still throws ClassCastException, which is the behaviour the class comment describes, and that stays intact. The switch, the strings and the returned ResultFailure.INSTANCE stay exactly as they are. Only the interface and the method name change. The java.util.Objects import stays in place.

Everything that implements or calls ObjectFunction has to move together. That includes StatementBinder, UriRouter and TableClearer, the fields and constructor parameters mentioned above, and the cast sites in EffectHandler, ComposableRenderer and ScreenContent. Any caller still calling apply would break at compile time, so the compiler will help find them. Once nothing refers to ObjectFunction anymore, I should check whether it can be deleted.

A test should construct the visitor for each tag from 0 to 17 and pass a recording Kotlin lambda. It should assert that the lambda receives exactly the expected string, exactly once, and that the return value is ResultFailure.INSTANCE. It should cover the shared names, so that 0 and 2 give "chapter" and 4 and 5 give "event". A second test should pass a non-function argument and expect ClassCastException.